When an app update download in UpdateAppAsycTask fails partway through, with a timeout, a network drop or a write error, the input stream from the connection and the output file stream are left open. Repeated failed update attempts leak file handles and connections and may leave the partial file held open. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. Any close calls they get are in the lines after the read/write loop, which are probably only reached on the happy path. If openConnection, getInputStream, the file setup, a read, or a write throws, control jumps to the catch, which prints the stack trace and sets result to 1. Nothing releases the streams at that point, because the catch cannot even see them as they are scoped to the try. That is the leak.

I'll hoist is and os to null-initialised locals before the try and add a finally that closes each one if non-null. Each close gets its own try/catch, so a failure closing os doesn't skip closing is. I close os first so the partially written file is released. try-with-resources would be neater, but the streams are created at different points with file setup in between, and it depends on the Android API level, so explicit null-checked closes are the lower-risk choice. Any existing close in the success path then runs twice, which is harmless for these stream types. result and the return value are unchanged. A test should force a read exception mid-download, then check that result is 1 and that both streams end up closed.